Search results sometimes belong to the wrong query. If a search is still merging results in the background when the user edits, clears or re-runs the query, the old batch lands in the freshly cleared result set and stale notes show up, or the "no results" tip is wrong. The shared result collection is also touched from the UI thread and the background task with no coordination. Separately, scrolling to the bottom of the result list does not trigger the list's bottom-of-list handling. Results should always match the current query, and bottom-of-list scrolling should work.

Right now `noteDetailsEntitys`, a SparseArray keyed by note id, is the merge point for local and network results. `NoteSearchTask.doInBackground` iterates each incoming batch, puts ids not yet present, then copies every collected value into a list for the adapter. Meanwhile the UI thread clears the array when the query goes blank and when a search restarts, removes entries when a delete event arrives, and reads its size to decide whether to show the no-result tip. SparseArray is not thread-safe, so a clear or remove can interleave with the background put/valueAt loop. I'll guard every access with `synchronized (noteDetailsEntitys)`: the two clears, the delete removal, the size read in the tip logic, and the whole merge-and-copy block in `doInBackground`. For the size check I take the count into a local inside the lock and evaluate the existing condition, `localOpCode == 0 && collected == 0`, outside it.

Locking alone doesn't fix stale results. A task created for query A can still run after the user has switched to query B and the array was cleared; it would then write A's notes into B's collection. So the task records `activity.searchWords` in its constructor as `keyWords`. Inside the lock, before merging, it compares with `TextUtils.equals` against the current `searchWords` and returns null on mismatch. Because the clear on restart also takes the lock, the check and the merge are atomic relative to it. I considered cancelling the old AsyncTask instead, but cancellation doesn't stop a `doInBackground` already holding the array, and the tasks are probably created from result callbacks rather than kept in one field. Comparing the query is simpler and covers every path.

`onPostExecute` needs the same guard: a batch can finish merging under A, and then the query changes before the UI-thread callback runs. So it bails out when the activity is gone or `keyWords` no longer equals `searchWords`. Returning null from `doInBackground` already gives a null list in the log line, so nothing else there changes. One dependency to check: this assumes `searchWords` is updated before the clear and restart that go with a new query. If it is updated later, a task could pass the check against the old words. I need to confirm the order where the restart sets it.

Edge cases: `TextUtils.equals` treats two nulls as equal, so an initial null query still works. Clearing to an empty query while a task runs now drops that task's batch, which is what we want since the list is hidden then. The delete path still removes from both the map and the adapter, with only the map removal inside the lock.

On scrolling: the list's own scroll listener only closes the keyboard on `SCROLL_STATE_TOUCH_SCROLL`, and a ListView keeps just one listener, so the logic in `getScrollToBottomListener()` is not driven by this list. It is probably either never attached or overwritten. I'll keep the anonymous listener, hold a `scrollToBottomListener` built from `getScrollToBottomListener()` as a field, and forward both callbacks to it. I'll also make that listener close the keyboard on touch scroll itself, so it behaves the same if attached anywhere else. When it is wrapped, `closeKeyboard` runs twice per touch scroll, which should be harmless, but I'll confirm the helper is idempotent.

Tests should cover these cases. Start a search, change the query before the background task completes, and check that no results from the first query reach the adapter or the array. Clear the query mid-task and check that the list stays empty and no stale tip appears. Run concurrent deletes during merges without a crash. Scroll the list to the bottom and confirm the bottom-of-list behavior fires and the keyboard closes.